Clicking in the translation table below the last row, or anywhere outside a cell, throws an exception instead of being ignored. The existing selection should simply stay as it is. Separately, the translation term search should not leave searches open on the server once its results have been read.

In the mouse handler, the row and column come from rowAtPoint and columnAtPoint, and either can be -1 when the point is not inside a cell. The code then clears the selection and goes on to setRowSelectionInterval, which throws for -1. The existing comment already admits that a click below the last row is not handled. The simplest fix is to return early when row or col is negative, before clearSelection, so the current selection is kept. That matches how a click coming from a cell editor text field already behaves. Clamping the index to the last row would also work, but it would select something the user did not click on.

In the lookup that calls findFirstTranslateTerms, the FindResult is used but the search is never closed. I close it with findClose(result.getSearchId()) right after reading the terms. A RemoteException there is only logged as a warning, since the terms are already in hand. A test should cover a click outside any cell and check that there is no exception and the selection is unchanged.